The update check in MainActivity hits its own hard-coded address, which is different from the address used by the login and settings screens. The app should use one shared update-check address everywhere, so that all screens check updates against the same server. That address should also follow whichever server the app is pointed at.

In MainActivity, the permission branch builds its RequestParams from a literal examineUpdate URL on one host. LoginActivity and SettingActivity each carry their own literals, and the hosts differ between them, even though HttpUrlManager already defines URL_EXAMINE_UPDATE. So the same check goes to different servers depending on the screen. I'm also making HttpUrlManager resolve its addresses through a helper. When the system property altarel.server is set, it builds the address from that host:port. When the property is unset or empty, it falls back to the given address. Only a central constant can follow that property, so scattered literals would never pick it up.

I'll point MainActivity at HttpUrlManager.URL_EXAMINE_UPDATE and add the import. The appid and version parameters stay as they are. LoginActivity and both spots in SettingActivity get the same treatment. A test should check that every update check uses the same URL. It should also check that setting altarel.server redirects that URL, and that without the property the default is used.